The personal-info avatar screen offers a set of built-in avatars and lets users pick a photo of their own, but the SDK's user object has no way to save either choice to the account. The user service needs calls that set a built-in avatar by its file name and upload a local picture as the head picture. On success, the cached user should show the new picture right away.

The anonymous user implementation inside ThingHomeSdk already handles session-bound account requests, such as setTempUnit, by building an ApiParams with an action name and version, adding post data and sending it through Business.asyncRequest. It has nothing for the avatar. The IThingUser interface now declares updateAvatarWithImageUrl and uploadUserAvatar, so this class has to implement both. I follow the same request pattern. The built-in choice posts the url string to thing.m.user.avatar.url.update. A custom picture is read fully from the File, Base64-encoded with NO_WRAP, and posted as content to thing.m.user.avatar.upload. Both requests require a session. Both parse the response as a String, which is probably the resulting head-picture address, and wrap it in ThingHomeSdk.listener.

On success I read the user field into a local once, set headPic only if it is non-null, and then call onSuccess. That way a concurrent logout that clears the field cannot crash the call. A file that cannot be read is reported as onError("FILE_ERROR", message) and no request is sent, and a null exception message becomes the string "null". Tests should check the request parameters, that headPic is updated on success, that nothing breaks when there is no user, and that a file which cannot be read fails without a request.